On the loan repayment detail screen, loading more always fetches page 1 again, so the list never goes past the first page. Any hardware key, volume included, closes the screen. Back with a pending rating prompt closes the screen under the dialog. Paging and back handling should both work as expected.

Right now addParams sets mAllList to null and page to 1 every time it builds the query. Since load-more goes through the same method, each load-more request asks for page 1 and starts from an empty list, so page never advances. I'll make addParams send whatever page is current. Resetting to page 1 and clearing the list belongs to a new search (pressBtn) and a pull-to-refresh (onRefresh), while onLoadMore only advances page. I still need to check that those three callers each do their part. A test should confirm that a load-more after a first query requests page 2 and adds to the list, and that a refresh or a new search goes back to page 1.

onKeyDown currently acts on every key code. It calls finish() for anything that isn't the rating case, then passes the event to super anyway. That means volume keys close the screen, and back with isFwpj shows showDialogfwpj while super still handles back as usual, probably closing the screen under the dialog. I'll act only on KEYCODE_BACK with isFwpj: show the dialog and return true so the screen stays. Every other case goes to super, and back then finishes normally. LoanQuery and AccumulationFundQuery get the same handling, which keeps the three screens consistent.